Wearing the Batsuit Beyond cloak chestplate while nose-diving builds kinetic charge (BatKineticBuildup) faster than intended, roughly twice per tick. The batwings chestplate accumulates at the normal rate. The cloak should gain charge at exactly the same rate as the base suit and the batwings when diving, so the dive-bomb mechanic stays balanced across all chestplates.

In the chestplate tick procedure, one block checks whether the chest slot holds either BATWINGS_BEYOND_CHESTPLATE or BATSUIT_BEYOND_CLOAK_CHESTPLATE. If the entity is diving, meaning the vertical velocity from m_20184_ is at or below -1 and the look vector's y component is below -0.9, the block adds 1 to BatKineticBuildup. The comment above that block says both batwing-type chestplates build charge "using the same rules as the base suit". The cloak chestplate probably already goes through the earlier base-suit dive logic in this procedure. If so, the cloak gets the +1 twice per tick. I should confirm that the earlier path really covers the cloak before I settle on this.

The smallest fix is to add a third check to the dive condition: the chest item must be BATWINGS_BEYOND_CHESTPLATE. The outer either-chestplate check stays as it is, because the rest of that block may still apply to the cloak, and I don't want to change that behaviour. I'll also update the comment to say the cloak is already handled earlier. The alternative is to drop the cloak from the outer check, but that would change whatever else the block does for the cloak. A test should put on each chestplate, simulate one diving tick, and check that BatKineticBuildup goes up by the same amount for each. It should also check that a non-diving tick adds nothing.